AppUtils no longer compiles. WelcomeActivity has been moved into the com.prisario.music.activity.music package, and VideoPlayActivity's static entry point is no longer called open. Bring this file in line with both changes so the build succeeds again. Playing a single item in the video player must keep working exactly as it does now.

AppUtils still imports com.prisario.music.activity.WelcomeActivity. The class now lives under com.prisario.music.activity.music, the same package MainActivity now sits in, so the import has to point there. In the branch that plays one item as video, the code calls VideoPlayActivity.open(context). Since the static launcher is now called launch, that call is a compile error.

The fix is only to rename and re-point references. I will change the import path and call VideoPlayActivity.launch(context) at the same place in the sequence. The order matters and has to stay as it is: first the empty-list toast check, then launching the activity, then switchPlayerType, and only after that insertQueue at position 0. The inline comment requires the player type to switch before the item is inserted at the head of the queue. Other files that import WelcomeActivity, such as the ad loader and TaskRunnable, already have the same import fix. Any remaining callers of open elsewhere still need a look. A test should check that playing a single item starts VideoPlayActivity, switches the player type, and puts the item first in the queue.